The whitelist data endpoint now sends each point's timestamp as epoch milliseconds, not as a "yyyy-MM-dd" string. The slot data loader still treats timestamps as date strings, so the upper medicinal price chart can't place or filter points correctly. It needs to accept millisecond timestamps, plot them by calendar day, and keep only the points from the first indicator's year window. The test fixtures should match the new format.

Today `SlotDataLoader` passes `point.getTimestamp()` straight into `parse` and compares the result with `begin`. It also hands the raw timestamp to `bean.addPoint` as the label. With the proto timestamp now a long holding epoch millis, that no longer works. I'll format the millis into a "yyyy-MM-dd" day string with `Locale.CHINA`, matching the format the rest of the chart code seems to use. I'll parse that day for the `begin` comparison and pass the day string to `addPoint`. That way the chart still gets day labels and the filter logic stays as it is. I could plot exact instants instead, but the chart works at day granularity. Truncating to the day also keeps the `!date.before(begin)` boundary behaving as it did for date strings. Time zone matters here: formatting uses the default zone, so the test must build its millis the same way.

In `SearchChartDetailTest` the fixture builders now need longs. I'll add a small helper that parses the existing `daysAgo` string back into millis. That gives a midnight timestamp for the same day in the same formatter's zone, so the round trip through the loader returns the same day string. The upper medicinal chart test should still check that the 500-day-old point is dropped and that the last two points, 60 days ago and 1 day ago, are shown. Any other fixtures or code that set timestamps probably need a look too.